Seafoam nether brick slabs and stairs sound like plain stone when placed, broken or walked on. They should sound like nether bricks, matching the seafoam nether brick block they are made from. Separately, covered sinishroom stone shows its top and bottom textures the wrong way round, and that should be fixed too.

Right now `SEAFOAM_NETHER_BRICK_SLAB` and `SEAFOAM_NETHER_BRICK_STAIRS` both build their properties with `SoundType.field_185851_d`, which is the generic stone sound. The variants were probably copied from a stone template, and the sound type was never updated. The fix is to give both of them the nether brick sound type, `SoundType.field_235590_L_`. I leave material, hardness (2.0f) and resistance (6.0f) as they are. The stairs take their base state from `SEAFOAM_NETHER_BRICKS`, but that does not carry the sound over, because each block reads its sound from its own properties. I still need to check that the full block already uses the nether brick sound so the three stay consistent.

In the block state provider, the `bottomTopBlock` call for `COVERED_SINISHROOM_STONE` passes its textures in the wrong order. The covered top texture ends up as the bottom and plain sinishroom stone ends up on top. Swapping those two arguments fixes it. The data run test should then check that the generated model's `top` is `covered_sinishroom_stone_top` and its `bottom` is `sinishroom_stone`.